The enterprise-portal sign-in tests cover too little. Today they only check that a down portal reports "The portal did not respond." and that accepting a self-signed certificate starts the OAuth receiver. Nothing checks that a shared link to a down portal shows that error once and not repeatedly. Nothing checks that a denied OAuth sign-in shows a readable reason ("This account lacks a required permission."). Nothing checks that a self-signed portal, once trusted, goes all the way through sign-in to browsing without asking again. These are the regressions users notice most, so the tests should cover them.

Each test in this class now repeats the same start: build MainActivity, tap "Enterprise portal", type the URL into "Portal URL", tap "Sign in". The named-user test also spells out the OAuth round trip inline. It builds the DefaultOAuthIntentReceiver from the activity's next started activity and reads the sign-in page URL from the receiver. It posts alice's credentials with redirects turned off and feeds the Location header back to the receiver as a new intent. The self-signed test stops early. It clicks the trust button on the dialog titled with the URL and only asserts that the next started activity is the OAuth receiver. That says nothing about whether the trusted connection carries through to the portal calls or whether the prompt comes back.

I want three new behaviours covered, and two of them need pieces the current tests keep inline. So I'll pull the start sequence into an `enterprise(url)` helper that returns the activity. I'll split the OAuth part into `oauthReceiver(activity)`, which only starts the receiver, and `signInOnPage(activity)`, which also posts the form. The denied-sign-in test needs the receiver without the form post. It hands the receiver an `explorer-oauth://auth?error=access_denied&error_description=...` intent directly, so that split matters. Putting this into helpers is better than copying the sequence again, because the named-user test and the self-signed test would then both use the same form-posting code.

For the self-signed case, the test's own `HttpURLConnection` to the sign-in page is an HTTPS call to a server with a self-signed certificate. It will fail unless it trusts that certificate the way the app does once the user accepts. `SelfSignedTrust.apply(form)` from the internal security package looks like the hook for that. I still need to check that it exists with that signature and that calling it on a plain HTTP connection is harmless. The named-user test runs `signInOnPage` against `server.url()`, which is probably HTTP.

Reading dialog messages also needs care. Dialogs such as the trust prompt may have a message view with empty text. So the `messages()` helper drops empty strings, and the assertions compare exact lists. Otherwise a blank entry would break `assertEquals(listOf(...))`.

For "reported once", waiting for the first message is not enough. A duplicate probably comes from a second load or retry that lands later. So after the first message appears I idle the main looper for 3 seconds and then assert that the list is exactly one "The portal did not respond.". The link carries a portalURL on a closed port plus an itemID, and the activity is built with that intent, which follows the path a shared link takes. The self-signed test does the same kind of check. After browse shows "Tree Survey" under "My maps", it sleeps a second of real time so that background threads can finish, idles the looper, and asserts that only one prompt titled with the URL was ever shown. The real sleep matters there because the certificate checks probably run off the main thread, and idling the looper alone would not wait for them.

The tests should pin down four things. A down portal reached by a link yields exactly one message. An `access_denied` OAuth error yields exactly "This account lacks a required permission." rather than the portal's raw description. Trusting a self-signed portal once is enough to reach browse with the user's own map. The existing named-user test keeps passing after the refactor, with favourites and own maps still visible. If the app doesn't behave this way yet, these tests will show where.